When a user opens the shopping list from a recipe's detail screen and presses back, they land on the recipe detail again. For video recipes, though, the detail screen comes back without its video link, so the video part cannot show properly. The shopping list should carry the recipe's link through the round trip, just as it already carries the recipe id and layout.

Right now ShopingListActivity reads "key", "id" and "layout" from its starting intent in getintents. In onBackPressed, when key is "fragment", it builds an intent to IngradientsImageActivity with only id and layout, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The detail screen probably relies on a "link" extra for the video layout, since the home card passes "link" when opening it. On the way back that extra is never forwarded, so the rebuilt detail screen has no link. Any other key, or a null key, goes to MainActivity, and those paths don't need a link.

The fix follows the existing pattern: I'll keep a link field beside id and appearence_layout, read it from the "link" extra, and put it back on the return intent. I'll also update the comments that list what drives back navigation. A missing link is fine: getStringExtra gives null and putExtra forwards null, which matches the image layout's case. Whoever starts the shopping list with key "fragment" must now also pass "link". That caller still needs a look. A test should start the activity with key "fragment", id, layout "video" and a link, press back, and check that the started intent holds all three extras.